The click handler for CTA list rows can't be used outside its own file, because it's private. Its tracking event also passes argument names (section, label) that don't match the current CtaListClickEvent fields. Make it reusable from the item-content renderer and make the event compile with consistent naming.

CtaListItemClick is declared private. It takes the section, the permissions model and callbacks. Push-notification CTAs go through the permission flow. For every other CTA it navigates and then builds TelneTixTrackingUiModel.CtaListClickEvent with articleKey, section.key, articleType, the label of the CTA at the clicked index, and the index. The renderer that dispatches sections is probably being slimmed down to take fewer lambdas, which likely means it builds these click handlers directly. A private class in another file can't be referenced from there, so I make it public rather than copy its logic inline.

The event's named arguments section and label also need to become moduleKey and ctaLabel. This matches the sibling handlers, which are switching to moduleKey and to field-specific names such as tabTitle. The values passed don't change. The event model itself probably needs those parameter names, and I still have to check that. A test should assert that a non-push CTA click emits one event with moduleKey equal to section.key, ctaLabel equal to ctas[index].first, and the correct index.